The no-op ContentProvider overrides in WorkManagerInitHelper use terse parameter names, `u` and `cv`, that don't match the supertype's declarations. This triggers Kotlin's parameter-name-mismatch warnings and hurts readability. The overrides should use the same parameter names as ContentProvider, with behavior unchanged.

WorkManagerInitHelper extends ContentProvider but serves no data. Its query, getType, insert, delete and update overrides just return null or 0. All of them name the Uri parameter `u`, and insert names its ContentValues parameter `cv`. The base class names these `uri` and `values`. When an override renames a parameter, Kotlin warns, and any caller using named arguments against the supertype would see confusing names. The fix is a pure rename to `uri` and `values` in every override. The parameters are never referenced in the bodies, so nothing else inside them needs to change.

I'm renaming rather than suppressing the warning, because aligning with the platform signature is cleaner and costs nothing. The other parameters, projection, selection, selectionArgs and sortOrder, already carry descriptive names, so I leave them alone. Return values stay exactly as they are. Testing mostly comes down to the project compiling without the override-name warnings. A trivial test could still confirm that each operation returns null or 0.